After a new image is loaded or the overlay view is resized, the cropped portrait still comes out at the size and scale of the first image and view. Each crop should match the current image and square size.

The getter for the crop canvas creates `cropCanvas` and `cropResultBitmap` lazily. It does this only while `cropCanvas` is null and both `bitmapRect` and `squareRect` are non-empty. The output size comes from the larger side of `bitmapRect`, and the scale comes from how that compares with the square. After the first creation nothing clears `cropCanvas`. So when the method that recomputes `bitmapRect` and sets `croppedRect` to the new bitmap size runs again, the old canvas and bitmap stay. A new image or a new view size then crops into a buffer built for the old geometry.

The simplest fix uses the lazy guard that is already there. At the end of that recompute method I set `cropCanvas` to null, so the next access rebuilds the canvas from the current rects. I don't eagerly rebuild there because one of the rects may still be empty. I also don't compare old and new sizes, because at most one rebuild follows each recompute. The old bitmap is simply dropped rather than recycled, which probably needs a check that nothing still holds it. I'll update the comment that says the canvas is created only once. A test should load two images of different sizes and check that the crop output side follows the second one, for example 1000 and then 1200.